In DramaFragment, clicking the enabled bubble chest opens a reward popup, but the method is called `showBuyPopup` and its local holds a `HomeBubbleReward` named `ticketBean`. Both names suggest a purchase or ticket flow. Rename them to match the bubble reward so readers aren't misled.

The click handler checks `bubbleEnabled` and then calls `showBuyPopup`. That method fetches a `HomeBubbleReward` from `AdAudioSwitcher.getBubbleReward(adPosition)` and builds a `Buttle1Popup` from its coin and point values. Nothing about it is a purchase, and the `HomeBubbleReward` is stored in a variable called `ticketBean`. The names point to a buy or ticket flow that doesn't exist, which makes the bubble logic harder to follow next to the cooldown and status comments. The fix is to rename the method to `showBubblePopup` and the local to `reward`.

This is a pure rename. Behaviour stays the same: the same reward lookup, the same popup constructor arguments and the same listener. The method is private, so the only call site to update is probably the click handler. I should still search the class for any other references. Because nothing changes at runtime, no new test is needed beyond making sure the fragment compiles and the popup still opens when the chest is enabled.